When the watch face data is assembled, the session's level field gets the measurement unit instead of the face's segment colour (white or black). The watch then shows the wrong segment colour. The level should carry the display mode, and the unit should stay with the profile.

Today WatchFaceDataTask reads the unit from manager.dataStore.getUnit() into a local and passes it as the last argument to the SessionData constructor. The old comment says the unit is read from the store a second time for ProfileState, so the two values can differ if the store changes in between. But that SessionData slot is the level, meaning the segment colour from getMode, where 0 is white and 1 is black. So the unit is landing in the wrong place. The reason is a mix-up of two int settings, not a timing race.

The fix is to pass manager.dataStore.getMode() straight into SessionData. I keep the unit local, since ProfileState takes a unit and probably uses it below; that use still needs a check. I also rewrite the comment to say what each value means. The consumers of SessionData's level should be checked to confirm they expect 0 or 1. A test should build the task with distinct mode and unit values and check that the session carries the mode and the profile carries the unit.